Some tile titles and subtitles show the literal text "null" when an item has no full title, and a series or show with neither a season name nor a full title throws and breaks rendering. This affects episodes, CAC items, series, shows and the "E7-Finale"-style lines. Movie metadata lines also show "null" where the first genre is missing. A missing title or genre should read as empty text in every case, so the UI never shows "null" and never fails on incomplete catalogue data.

Most branches in SVDataPopulationUtils build strings by putting `item.fullTitle` straight into a Kotlin string template. Some branches fall back to it when `seasonName` is null or empty. When `fullTitle` is null, the template turns it into the four characters "null". That happens in the EPISODE/CAC and SERIES/SHOW title branches, in the episode tagline ("S2 E5-Finale"), in the season tagline ("S3-" plus title), in the bullet subtitle, and in the "E7-" episode line. The SERIES/SHOW branch around line 65 is worse. It casts the result of the if-expression with `as String`, so a null `fullTitle` with an empty season name throws. The comment there even says so. The MOVIE metadata line has the same "null" problem with `item.genres?.getOrNull(0)`.

The code already shows the fix it expects. The MOVIE and CAC branches use `item.fullTitle ?: ""`, and the language slot in the movie line uses `?: ""`. I'll apply the same elvis fallback at each remaining place where `fullTitle` or the first genre is interpolated. Making `fullTitle` non-null in the model would be a wider change touching other code, and a shared helper adds little over an inline elvis that matches the existing style. Inside the if-expressions, writing `item.fullTitle ?: ""` in the then-branch binds only to that branch, so `seasonName` is still used unchanged when it is present. With that, the `as String` cast can no longer see null. I'll leave the cast in place and change the comment to say the result is empty rather than that it throws.

Some edge cases remain. In the episode tagline, the "-" separator is only added when season or episode text exists. An episode with season and episode numbers but no title will therefore read "S2 E5-" with a trailing dash. Likewise the bullet subtitle becomes "S2 E5 • " and the season tagline "S3-". Those are at least honest, not "null". When everything is missing, the tagline falls to an empty string. The movie line still interpolates `releaseYear` and `age` with no fallback. If those can be null, they would still print "null", and that probably needs a separate look. I'm only sure about the title and genre cases here.

Nothing else in this file should need to change for the fix. Callers that compare these strings, or that hide a view when the text is empty, may behave differently now that they get "" instead of "null". That probably needs a quick check wherever these utilities are used.

Tests should cover several cases. A SERIES or SHOW item with an empty `seasonName` and null `fullTitle` must return "" and not throw. EPISODE and CAC items with a null title must not contain "null". The episode tagline with season "2", episode "5" and a null title should give "S2 E5-". The season tagline with season "3" and a null title should give "S3-". The bullet subtitle and the "E7-" line should keep their prefixes and have an empty tail. A MOVIE with no genres should have an empty genre slot between the separators. One regression case should confirm that a present `seasonName` still wins over `fullTitle`.